LiveWatchGuideDialog refers to its layout through an odd `R$layout` class instead of the module's normal generated resource class. That reference should go, so the dialog resolves its layout the standard way and builds reliably against the live feature module's resources.

Right now `getImplLayoutId()` returns `R$layout.dialog_watch_guide`, with `com.zy.pelsatec.feature.live.R$layout` imported at the top. That form is unclear to me. Normal source would go through the nested `R.layout` class, and relying on a `$`-named import is fragile. The file also already imports `com.tencent.liteav.showlive.R`. So a plain `R.layout` would probably resolve to the showlive module's R, and the live module's `dialog_watch_guide` might not be there.

To avoid that clash, I drop the `R$layout` import and write the reference fully qualified, as `com.zy.pelsatec.feature.live.R.layout.dialog_watch_guide`. The showlive `R` import stays for whatever else uses it. Swapping the import would be the other option, but it would probably break those other uses. Other files with the same pattern are likely getting the same fix and still need a look. A check should confirm the dialog compiles and inflates `dialog_watch_guide`, which `DialogWatchGuideBinding` expects.